The app open ad manager does not read as code written against the Google Mobile Ads SDK's app open ad API. It refers to an unclear class, `a_2`, with a nested callback `a_3`. It calls single-letter methods `a`, `b` and `c`, and it passes a bare `1` as the orientation. Nobody can tell from the code which SDK calls load, show or report failure, and it probably won't build against the published SDK. I want it to use the SDK's documented app open ad API, keep its current load, freshness and show behaviour, and state the portrait orientation explicitly.

Right now `AppOpenManager` holds an `a_2` and an `a_2.a_3` load callback. Loading goes through a static `a_2.a(...)` call with the application, an ad unit id, the request, `1` and the callback. In the callback, `a(LoadAdError)` only forwards to super. `b(a_2)` stores the ad and records `loadTime`, which starts the 4-hour freshness window that `isAdAvailable()` checks. When showing, the code calls `c(this)` and then `b(currentActivity)`. From their arguments and order, `c` takes the content callback and `b` takes the activity to show on. I read these as the SDK's `AppOpenAd`, its `AppOpenAdLoadCallback`, `onAdFailedToLoad`, `onAdLoaded`, `load`, `setFullScreenContentCallback` and `show`.

I'll switch every reference to those public names instead of wrapping the unclear ones. A wrapper would leave the opaque calls in place and still depend on names the SDK probably doesn't publish. For the bare `1`, I take it to be the portrait orientation value and replace it with `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, which states the intent. That needs a quick check that the SDK constant actually matches the old value, so orientation doesn't silently change. The callback bodies stay as they are: the super calls, storing the ad, and setting `loadTime` inside `onAdLoaded`. Keeping `loadTime` in that spot keeps the freshness window intact. The show branch keeps setting the content callback before calling `show`, so dismissal and failure events still reach this class.

The build configuration probably still needs a look, to make sure the Mobile Ads dependency version actually provides `AppOpenAd.load` with this orientation-taking signature. A test should pin three things. A successful load stores the ad and sets `loadTime` so that `isAdAvailable()` becomes true. A failed load leaves `appOpenAd` null. The show path registers the manager as the full-screen callback before it shows on the current activity.